In UpiIntentPaymentHelper, a payment initiation or status check that comes back unsuccessful is silently dropped, so the observer never hears about it and the UI can hang waiting. Starting a new payment also leaves an earlier subscription running. Callers should always get a result, and only the latest request should stay live.

Right now the subscription to the initiation maybe is assigned straight into paymentDisposable. Any earlier subscription keeps running untouched, and clear() can only cancel whichever one was stored last. I'll dispose the existing paymentDisposable before reassigning it, guarding with a null-safe call for the first use. Then a repeated initiation cancels the stale request instead of letting two responses race to the same observer. The comment above it needs rewriting to match.

In both the initiation and status success consumers, a response with isSuccessful false does nothing today. Only thrown errors reach observer.onChanged as NetworkResponse.Error. I'll add an else branch that sends a NetworkResponse.Error wrapping an IllegalStateException, with a distinct message for each case, so the observer always gets a terminal value. I'm not building a richer error from the response body here.

Observers that assumed Error meant only a thrown exception probably deserve a look. Tests should check that an unsuccessful response yields Error and that a second initiation disposes the first subscription.